On a repeat start in optional-login mode, with no car and no stored vehicle models, the start screen fetches the models and then opens car selection. After the fetch, car selection is not reliably opened on the main thread, and the same happens again after the user picks "log in later". Car selection should open on the main thread in both cases. Otherwise the UI work runs on a background thread, which is fragile and can crash.

In StartScreenPresenter there are two places that run only when the DAO has no vehicles or no active car. Both subscribe to loadVehicleData() and call mView.showCarSelection() in onCompleted. Nothing moves delivery back to the UI thread, so onCompleted probably runs on whatever scheduler the fetch or save used, most likely io. showCarSelection in the fragment touches views and posts to login_button, so calling it off the main thread is wrong. loadLogoFromUrl has the same problem: the login path calls it on the io thread. I plan to add observeOn(AndroidSchedulers.mainThread()) at both subscribe sites. That is better than making the view marshal every call, because the presenter knows which of its paths are asynchronous. For the logo, which is a plain method call and not an Observable chain, I schedule the view call on a main-thread worker.

The test builds the presenter with a proxy View. The proxy records Looper.myLooper() == Looper.getMainLooper() on every showCarSelection call. It sets first-start prefs, calls onActivityStart, and waits for one call, then checks that 3 vehicles were stored. It then calls noLogin and waits for a second call, and asserts both were on the main thread. The posted action in the fragment also needs a guard for when the fragment has been detached, since getActivity() can be null by the time the post runs.